The click listener that dispatches on a case id (statements period, payment preview, recipient search, promo code) is hard to read and maintain. It refers to delegated-property arrays, coroutine launching and a navigation helper through short, unclear names such as Pn.j and Qo.f_2.c. A numeric 3 is passed where arguments are left null. Readers cannot tell what runs or how. The listener should use the standard Kotlin reflection and coroutine APIs and the project's clearly named navigation helper. Click behaviour must stay exactly the same, and the sibling listeners should follow the same convention.

Today the listener types the delegated-property arrays it pulls from CreateStatementsFragment, RecipientFragment and PromoCodeFragment as j<Object>[], imported from Pn. The payment-preview and promo-code branches start work through Qo.f_2.c(scope, null, null, coroutine, 3). That call probably passes two defaulted arguments, coroutine context and start mode, with 3 as a mask saying both are omitted. I can only infer that from how it is called, and that is the problem. Nobody reading the listener can see which dispatcher or start mode is used without digging into an unclear helper.

The fix is to use the real types these things stand for. The property arrays become KProperty<Object>[]. The launches call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the null arguments most likely selected. I prefer spelling out both defaults over keeping a mask-style call. From Java there are no default parameters without the synthetic overload, and calling that overload would just rebuild the same opaque shape. Passing the values explicitly also makes it plain that nothing beyond the scope's own context is added.

The branch behaviour must not shift. Case 0 still computes the period from the current date at click time. Case 5 still reads thirdInput via nonEmptyText and always searches with AccountType.RKO. That branch calls the navigation helper, and it needs to be the one named navigateWithSlide in FragmentUtilsKt. I still need to confirm the helper exists under that name with the same signature, and that nothing else still calls navigateSlide. Case 6 must keep its order: trim the promo code, set loading to true on the view state, and only then launch OnInputPromoCodeContinuation. The toolbar in the payment preview branch is still disabled before CreatePaymentCoroutine is launched. The unused properties locals stay, now with the readable type. Removing them is a separate question from this change.

The same pattern appears in SwitchClickListener, ActionClickListener and ClickDispatcher. There the mappings carry over the same way: launches, the property arrays, the nav-directions type, setFragmentResult with bundleOf, and popBackStack. They should move to the same APIs in one pass, so the project does not keep two conventions side by side. I also need to make sure the Pn and Qo imports are gone from every listener I touch. The kotlinx.coroutines and kotlin.coroutines dependencies should already be on the classpath, since the continuations extend their types.

A test should pin down that each case still does what it did. Case 6 should show loading before the presenter's coroutine starts and pass the trimmed code to it. Case 5 should navigate to ToInnerSearchRecipient with RKO and the entered text. Case 4 should disable the toolbar option and start the create-payment coroutine on presenter.presenterScope. The code should also compile without any reference to the old unclear symbols.